The Huawei ad integration uses bare numbers where Android constants already exist. HiAd log levels are passed as 3 and 4, SDK version checks compare against 28, and similar literals appear in the splash activity and the real-name dialog. A reader has to already know what these numbers mean. They should be replaced with named equivalents so the code reads plainly, while runtime behaviour stays exactly as it is.

In AdCtrl, the test-model path calls HiAd.initLog(true, 3) and initAd calls initLog(true, 4). The cutout handling in the status-bar hiding code checks Build.VERSION.SDK_INT >= 28 before setting LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Android's Log.DEBUG is 3, Log.INFO is 4, and Build.VERSION_CODES.P is 28. Using those names changes no value: the test path still asks for debug-level logging, initAd still asks for info, and the cutout branch still begins at API 28. I use Log.DEBUG and Log.INFO instead of defining local constants because initLog probably takes the standard android.util.Log priorities. That is worth confirming against the HiAd docs. I am not adding a Log import here, since Log.e is already used in this file; I should still check that this Log is android.util.Log.

The same cleanup applies in the other files so the project stays consistent. HuaWeiAdSDK gets the fully qualified android.util.Log.DEBUG because its own Log may be a different class. SplashAdActivity uses KITKAT and N for its version checks, and its deviceType default of 4 becomes a named DeviceType.PHONE. HuaWeiRNDialog uses Color.TRANSPARENT. Nothing here should change behaviour, so a compile check and a quick smoke run of init and the splash ad are enough.